Every module initializer implements `ModuleInitializer` with its own hook names. Examples are onAttach/onInit/onStart/onStop in one class and preInit/configure/postInit in another, and priority is a method in some classes and a property in others. The classes need to agree on one shared contract so they compile and can be dispatched the same way.

`MmkvInitializer` currently overrides `onAttach`, `onInit`, `onStart`, `onStop`, `onTrimMemory` and a `getPriority()` function. Its sibling initializers use other names for most hooks, and some already declare `priority` as a Kotlin property. So the interface can't match all of them. The real work is in `onInit`: it runs only in the main process, sets up MMKV if `getRootDir()` is empty, and installs `MmkvStore` into `PrefsStore.default`. I'm settling on one vocabulary that mirrors the Application callbacks: `attachBaseContext` (application, context, isMainProcess), `init` (application, isMainProcess), `onLowMemory`, `onTerminate`, `onTrimMemory`, plus a `priority` val.

The MMKV setup moves into `attachBaseContext` with no change to its logic, and `init` stays a no-op. Every other initializer has to be renamed the same way, and the loader that calls these hooks still needs a check to confirm it calls `attachBaseContext` before `init`. A test should confirm that storage is ready after attach in the main process and that nothing runs in secondary processes.